The preference screens' shared base fragment is being reorganized under the fragments package. Its two hooks need names that say when they run: one after the preferences load, one each time the screen returns to the front. The dive planner settings fragment has to follow so it still builds and keeps working.

DivePlannerPrefsFragment currently imports BasePreferenceFragment from com.galrelin.common.ui.preference and overrides beforePreferences and afterPreferences, both with empty bodies. The base class now lives in com.galrelin.common.ui.fragments and declares two abstract methods, setupPreferences and updatePreferences. setupPreferences is called from onActivityCreated with getPreferenceScreen(), and updatePreferences from onResume. The old names no longer match anything the base declares, so this fragment fails to compile until it follows.

The fix here is only to repoint the import and rename the two overrides. They keep the same PreferenceScreen parameter and stay empty. I am not adding logic, because nothing ran in the old hooks. The fragment's real work, such as mapPref, probably happens elsewhere in the class. Any other subclass of the old base probably needs the same rename, and the old package's class still needs a look in case it should go. A test should check that the fragment's screen still loads and resumes without errors.